Three problems show up on the training screens. On the "my trainings" list, a load-more request that fails can leave the list stuck or skip a page, so the next pull does not bring the missing rows. The course intro and work pages write their full page address to the log, and that address carries the user's login token. On the work page, choosing an image from the gallery hands the page the camera file instead of the picked image. Paging should recover after a failure, the token should stay out of the log, and the picked image should reach the page.

The work page in the course screen loads a URL that has the token, user_id and user_role_id in its query string. Its WebViewClient logs "url==" plus the URL in onPageCommitVisible and "onPageStartedurl==" plus the URL in onPageStarted, so every page load puts the token into the log. The intro fragment has the same two log lines. The messages only need to say which callback fired, so I will drop the URL from both and keep the calls. That is simpler than trying to strip the query string.

The upload path for API 21 and above reads mCameraFilePath and always sends Uri.fromFile of that file to UploadMsg2. It ignores both the result intent and the result code. A gallery pick therefore arrives as a camera file that may not exist, and a cancel still sends a Uri. I will make it behave like the pre-21 branch. It takes intent.getData() when the result is OK. It falls back to the camera file only when the result is OK, no data came back and the file exists. It sends null on cancel. Afterwards it clears UploadMsg2 so a later result cannot answer the same callback a second time. The existing check that only logs a missing file can stay.

For paging, the test first makes the "teaching/teaching/user/index" request fail with TestServer.failNext. It then starts a load-more through the SwipeToLoadLayout and waits until isLoadingMore turns false. After that, onLoadMore must still produce the eleventh row. This fixes two things: the spinner must stop on error, and the failed page must not be lost. The page counter is probably advanced before the request, so it likely needs to move only on success. I still need to check the list activity's callback code. The sign-in list and notice lists get the same failure-then-retry check, so their load-more handling probably needs the same fix.

In the trainings test I will keep a reference to the work WebView. The test drives onPageStarted and onPageCommitVisible with the real loaded URL, then asserts that no ShadowLog entry contains the stored token. It also calls onShowFileChooser with a callback that records the value and passes a content URI for a media image through the activity's onActivityResult with request code 1. It asserts that the first Uri delivered equals the picked one. This needs the Uri, ShadowLog, SwipeToLoadLayout and assertFalse imports.

Nearby fixes follow the same idea. ShiXunWebFragment should sync the token cookie, and keep links inside the WebView, only for its own portal pages. Links to other sites should not carry the token or the bridge. The sign-in screen should keep showing its note when a reload brings no state. Those have their own tests in the sibling test files.